When cells are dragged and moved within the table and the drop inserts new rows above the original selection, the wrong cells get cleared afterwards. The source cells should be emptied even after that row shift, and data in other rows must stay untouched.

On a move with a remembered selection, the cleanup at the end of the export clears every cell in the stored rows and columns, skipping column 0. Those row indices are captured when the export is created. If the import inserts rows, which `addIndex` and `addCount` probably record during the drop, every source row at or past the insertion point moves down. The cleanup then empties the stale positions. That loses freshly dropped or unrelated data and leaves the real source cells filled.

I adjust the stored indices just before clearing rather than re-reading the selection, because the selection may no longer reflect the drag source. Only rows at or after `addIndex` shift. The shift is `addCount` capped at `table.getColumnCount()`. That cap is unclear to me, so I leave it as it is. I reset `addCount` when an export starts, and I reset both fields after cleanup so a later drag with no insertion does not apply an old offset. A test should move a selection below the drop point with insertion and check that the correct cells are cleared. It should also check that a drag without insertion is unaffected.